The visit-flow test in InboxTest stops once the seeker gives positive feedback, and it reaches the decision screen through an intent built by hand, not the way a real user gets there. It never checks that the positive-feedback dialog explains what comes after the visit. It never checks that tapping the "visit completed" push opens the decision screen. It also never checks that the decision screen's title, description, stepper, room, booking tips and primary button are all visible and do not overlap. Each of these can break without any test failing, so the test should cover all three.

Today the seeker's part of the visit flow in InboxTest ends with a tap on btnPositiveFeedback and a wait until the visit holds the seeker's feedback and reaches status 6. After that, the test builds a MainActivity with ScreenNavigator.extraShowInbox and extraInboxVisitId set directly. It expects FinishDecisionVisitActivity to start, waits for the seeker description text, and writes a screenshot. That covers ScreenNavigator's handling of those extras, but not how a seeker actually arrives. Nothing checks what the positive feedback dialog says, and nothing checks the decision screen's layout.

First, the dialog. After the feedback is stored, I want to wait for ShadowDialog.getLatestDialog() to be showing. Its texts should include visits_request_book_ben_1 and visits_request_to_book_cta. I also want a capture of it that contains seeker_post_visit_step_3. AppRun.writeScreen only takes an Activity and reads its decor view, which would capture the feedback activity behind the dialog, not the dialog. I will split it: the Activity overload passes its decor view to a new overload that takes a root View. A dialog's window decor view then goes through the same measure, draw and text collection. Writing a second, separate capture routine would let the two drift apart, so I prefer the overload.

Second, the entry point. I will replace the hand-built intent with a push that has the keys title, body, category, receiver_state and action_link. The action_link points at /visits/{id} for this visit. I deliver it through PushNotificationService.onMessageReceived on a RemoteMessage built from that bundle. Then I take the most recently posted notification from the shadowed NotificationManager and read its contentIntent's saved intent. DeepLinkEntryActivity is built from that intent, and it should start MainActivity. Building that MainActivity from the started intent should in turn start FinishDecisionVisitActivity. This covers link parsing and routing together, which the extras-only path skipped. I take the last posted notification because earlier steps in the test may already have posted others. One thing to check is whether the service's notification channel setup works under Robolectric without extra setup.

Third, the layout. I will add a helper, apart, that takes view ids. For each view it reads the on-screen location and size into a Rect. It fails if the view is not shown, if the rect is empty, or if the rect intersects any earlier one. Because it reads positions from a real layout pass, it only means something after writeScreen has measured the window, so I call it after the capture. The ids are text_title_finish_decision_visit, text_description_finish_decision_visit, view_stepper, room_view, view_tips_booking and button_primary_action. I will also assert that the captured texts include inbox_popup_visit_completed_seeker_tips_0_title, so the tips have real content and are not an empty frame. findViewById returning null would throw instead of returning false. That is acceptable, because a missing id is a failure either way.

A few small changes go along with this. visitOverview should accept any FragmentActivity rather than only MainActivity, and openConversation should become package-visible, so that other flow tests can reuse them. In AppRun's provider warm-up, acquireContentProviderClient currently leaks its client on every run, and I will close it right away.

The test should pin down four things. The positive feedback dialog shows its benefit line, its call to action and the third step. A tapped visit push opens the decision screen. The decision screen shows the seeker description and the first tip title. The six main views of that screen are visible and do not overlap.